In the agency contact list adapter, the nested adapter for each agency's contact persons sits in a local variable named `mService`. That name suggests a service, and its member-style prefix suggests a field, so the bind code is misleading to read. It should be renamed to say what it holds, with no change in behaviour.

When an agency's contact list is non-empty, the bind method in `MVPAgencyContactAdapter` builds a new `MVPAgencyContactPersonAdapter` on every bind. It sets that adapter on `holder.rvAgencyContact`, adds a divider decoration only if none is present, and registers an `OnPlannedCallListener`. The local holding the nested adapter is called `mService`. The "m" prefix is normally for member fields, and "Service" has nothing to do with a RecyclerView adapter. Anyone reading the planned-call listener code has to work out that `mService` is just the contact person adapter.

I'll rename it to `contactPersonAdapter` and update its three uses in this block: the declaration, the `setAdapter` call and the `setOnPlannedCallListener` call. The variable is local and `final`, so nothing outside this block depends on it, and no other file needs to change. I'm deliberately leaving the adapter-per-bind creation and the decoration check as they are; this is purely a naming change. There's no behaviour to pin in a new test, so it only needs to compile, and any existing behaviour checks on planned-call totals should still pass.